"Continue reading" on the library tab can't be put under an A/B experiment. A book last listened to should be able to reopen the listening screen even without its local file, but only for users in the experiment. The app must read this setting, plus the experiment's group and ID, from the A/B config.

ABTestUtil currently holds paragraph-emoji switches read from its shared preferences through prefs(). Nothing exposes the continue-reading experiment. So the presenter that handles "continue reading" has no way to ask whether cold reading is on, which group a user is in, or which experiment ID to report. I'm keeping this in the same preferences store with the same accessor pattern rather than creating a separate config class. Then the debug Examples hook can write those keys directly with the existing PREF_NAME, and tests can toggle them.

Defaults matter. KEY_COLD_READ must default to false so the current behaviour stays unless the config turns it on. The group and experiment ID default to empty strings, with "" meaning no group. The library presenter and probably analytics still need to consume these values. A test should pin down that with cold read off, a listened book without a file doesn't jump to the listening screen, and that setting the pref changes that.